The pause menu code is confusing to work on because its names say the opposite of what it does. The method called when the "to menu" button is pressed is named restartLevel, and the one behind the restart button is named goToMenu. The resume button is stored as pauseButton, and the level screen is held in a field called game, which leads to chains like game.game. The buttons behave correctly. What I want is for every name in the pause menu and its helper listeners to describe what it really is, with no change to behaviour.

Right now PauseMenu holds the LevelScreen in a package-private field named game. The restart button gets a PauseMenuMenuListener, which calls hide() and then goToMenu(), and goToMenu() only calls resetShot() on the level. The to-menu button gets a PauseMenuRestartListener, which calls restartLevel(). That method loads the menu pack, sets a TransitionCallback on the load screen and switches to the load screen. So each button does the right thing, but through a method named for the other button. The resume button, which gets PauseMenuResumeListener and closes the menu, is stored as pauseButton. Because LevelScreen has its own game field, the helpers end up writing game.game and owner.menu.game.game, which reads like a typo.

I will swap the two method names so that the name matches the body. The method that calls resetShot() becomes restartLevel(), and the one that loads the menu pack becomes goToMenu(). The javadoc about queuing the menu pack and showing the loading screen moves with the body. Each listener then calls the method with the matching name, and its comment is updated to match: the to-menu listener says the transition starts in goToMenu(), and the restart listener says hide() resumes the level before restartLevel() runs. Swapping only the names and not the button wiring keeps the behaviour exactly as it is. The alternative would be to keep the method names and change which listener each button gets, but that touches the wiring and makes it easier to get wrong.

Next, game becomes level in the field, the constructor parameter and every use inside PauseMenu. The field is package-private, and SoundToggleListener and TransitionRunnable read it directly. The sound listener goes from menu.game.data to menu.level.data, and TransitionRunnable becomes owner.menu.level.game. That reads much better, since level.game really is the game object that owns resourceManager and loadScreen. I need to search the package for any other uses of menu.game before calling the rename complete. pauseButton becomes resumeButton everywhere: the constructor, the reset of alpha and scale in show(), the two parallel action sequences, and the instant hide in hide(). While I am in the constructor, soundOn ? false : true becomes !soundOn. This is the same value, and the comment above it already says it is the inverse.

The listener class names still do not fit their buttons. PauseMenuRestartListener sits on the to-menu button, and PauseMenuMenuListener sits on the restart button. Renaming those classes means renaming files, which is a bigger step. I am keeping this change to fields, methods and comments, and the class names deserve their own look afterwards.

There are a few edge cases to check. The swap must be complete, because if one caller is missed, pressing restart would quietly send the player to the menu, or the reverse, and the code would still compile. hide() must still turn giftBox input back on and call resumeGame() on the level before restartLevel() resets the shot. The TransitionRunnable path must still fetch the menu pack before it builds the new MenuScreen.

A test should pin down the behaviour, not the names. Pressing the restart button should hide the menu, resume the level and reset the shot, and it should not load the menu pack. Pressing the to-menu button should load the menu pack and set the load screen as the current screen. Pressing resume should hide the menu. The sound toggle should start toggled exactly when soundOn is false.